The company picker in the record edit sheet draws the chosen company's logo with its own record-only component, so it can drift from company logos elsewhere in the app. It should use the shared UI-kit logo, and the sheet should render its picker content through this one implementation.

Today `RecordPickerFieldContent` is a private class that holds the selected company as a `MutableState<JsonObject?>`. Its `RowScope.invoke` draws a logo only when a company is set, using `RecordCompanyLogo` and passing the `name`, `domain` and `logo_url` text fields. Because the class is private, the edit sheet body calls a separate `RecordCompanyPickerContent` helper instead, so the logic is duplicated. I will switch to the kit's `CompanyLogo` with the same three arguments and make the class internal. The sheet body can then call `with(RecordPickerFieldContent(company)) { invoke() }` and drop the duplicate helper. Keeping a record-specific wrapper would just preserve the divergence.

The null-company branch stays the same: no logo appears until a company is chosen. Any of the three fields can still be null, so I need to check that `CompanyLogo` falls back the same way `RecordCompanyLogo` did. `RecordCompanyLogo` and `RecordCompanyPickerContent` probably become unused, but their callers need a look before I delete them. The sheet's `AnchoredPanel` call also needs to match its current parameter name. A test should check that no logo shows when the company is null, and that the kit logo shows with name, domain and URL once a company is chosen.